Removing an applied coupon from the pharmacy cart only hides it on the screen. The coupon reappears when the cart reloads and is still carried into the order summary. A cleared coupon should stay gone everywhere, so the user pays the undiscounted amount.

The listener on clear_coupon is registered again on every cart load and replaces the earlier one. Its own comment says it resets only the displayed values. It blanks the coupon_name view, hides coupon_layout and sets savings to "0.0". The applied coupon actually lives in CouponAdapter's static fields amount_pay, savings and coupon_name, and those keep their values. So the next load redraws the coupon, and the order summary, which probably reads the same statics, still applies the discount.

The fix is to empty those three statics in the click handler, next to the view resets, and to update the comment to say so. I use "" and not null because other readers of these fields probably test for empty strings; that still needs a look. A test should apply a coupon, clear it, then reload the cart and open the order summary, and confirm that neither shows the coupon name or savings.